The serialized-size and hash-code code in the generated message classes does plain integer addition through a scattered set of tiny helper classes. In the Metrics class alone there are three of them: IntAdder, IntCombiner and IntAccumulator. Other messages use still more names, such as IntAddition, IntArith, SizeArith, HashArith, SumOps and PlusOps. All of them seem to do the same thing, but a reader has to check each one to be sure. I want every message class to go through one shared addition helper. The point is to make the size and hash code easy to audit. Sizes and hashes must come out exactly as they do now.

In Metrics, the size method adds each non-default field's encoded size into sizeSum. It checks scale_, offset_, ratio_ and weight_ against zero and calls IntAdder.add, IntCombiner.add or IntAccumulator.add, with the helper varying from field to field for no clear reason. The hash computation nests the same three helpers, mixing in field numbers and field values with the multipliers 37 and 53. It then multiplies by 29 and adds unknownFields.hashCode(). Some of these additions are still written out by hand, as a bitwise carry loop or as (a & b) + (a | b). Together with the three helpers, this makes the arithmetic hard to follow.

The fix is to route every addition helper call through the single Calc.add, in Metrics and in the other message classes that use their own helpers, including Record, MetricsSample and ItemList2. I considered inlining a plain + instead. Keeping one named helper, though, keeps the call sites in the same shape everywhere, and this edit touches only the name at each site. I am leaving the carry loops and the bit-trick additions alone for now, so the change stays a rename. The call structure, the arguments and the field-number constants all stay as they are.

The important point is that the result must not change. memoizedSize and memoizedHashCode are cached, and the size has to match the bytes actually written. That holds only if Calc.add is ordinary two's-complement int addition that wraps on overflow the way + does. It must not saturate or throw, because hash values routinely overflow. I still need to confirm what each old helper did, especially IntCombiner.combine in Record. It is replaced by Calc.add there, so it has to have been plain addition as well. If any old helper differed, the hashes would shift.

Once all the call sites are moved, the old helper classes probably become unused and can be deleted, but I need to search for any remaining callers first. A test should fix getSerializedSize() and hashCode() for messages with each field set or unset, compared against values captured before the change. It should also cover a round trip through serialization, to confirm that the size matches the bytes written.